ItemSelectAction still types the view model's selectedIndex as the unclear u70.o1_2 class and sets the selection through a terse i(null, value) call. That hides what the code does. The selection update should read as a plain state-flow assignment, matching the other click and reset handlers being tidied.

Right now ItemSelectAction reads creditsPurchaseViewModel.selectedIndex into a local of type o1_2 and calls i(null, n3) on it. That happens only when index is at least 0 and below items.size(). The name o1_2 and the two-argument i call say nothing about intent. The same pattern in PostLogInvoker, ResetAndNotifyAction, ServiceStopAction and other handlers is being rewritten as MutableStateFlow with setValue. I'll do the same here: swap the import, retype the local, and call setValue(n3). The bounds check, the boxing of the index and the surrounding catch all stay as they are.

The field's declared type in the credits purchase view model probably has to be MutableStateFlow as well, or this assignment won't compile. That still needs a look. A test should check two things. An in-range index updates selectedIndex.getValue() to that index. An out-of-range index leaves the selection unchanged while invoke still returns Unit.